In the search screen's float bar, tapping play on an outline audio file that is cached but corrupt shows the play icon again. It leaves a broken state behind, though. The shared media player is kept around even though it never got prepared, so the next tap works against a player that cannot play. A failed play attempt should clean up after itself, so the following tap starts fresh. A test should cover the corrupt-cache case so this does not regress.

In SearchActivity's play handling, when opening or preparing the cached outline audio throws an IOException, the catch block prints the stack trace and resets the play button image. It leaves ReadActivity.player as it is. That static player was created for this attempt, and after the failure it is probably in an unprepared or errored state. Since the field is shared and not null, the next tap probably treats it as a usable player instead of building a new one. The root cause is that the error path resets only the UI and not the player.

The fix is to release the player and set ReadActivity.player to null inside that catch, before restoring the play icon. Releasing frees the native resources, and nulling the field makes later code see "no player". I prefer this to trying to reset() and reuse the instance. A corrupt file will fail again anyway, and null is probably the state the rest of the code already checks before creating a player. I still need to check that nothing else in that path reads ReadActivity.player after the catch, and that the player is assigned before the call that can throw, so release() is not called on null.

For the test in SearchActivityTest, I turn on click mode and the bookClass type, start the activity, and write a one-byte file named zho-outline_01.mp3 into the external cache dir. I register an IOException for that data source with ShadowMediaPlayer.addException. Then I click R.id.play and assert that ReadActivity.player is null. That pins down the cleanup itself rather than just the icon.